The exam paper model uses misleading names. Its list of sections is exposed as "questions", and other fields are named for scores, date and author when they really hold course id, year and modification stamps. Callers misread the data. Please give these fields and accessors names that match what they hold, so code that walks a paper's sections reads correctly.

In PaperInfoActivity, the paper loaded from the task result goes into AppDataStore only when its list is non-empty. Its first element is then cast to ResultSummary, and the items load section by section, with pageIndex compared against that list's size. The list is a list of sections, yet it is reached through getQuestions(), which reads as if it were a flat list of questions. The reason is that ExamPaper named the field after the wrong concept. A plain rename of the accessor to getSections() fixes the meaning without changing behaviour. The list is still returned by reference, and the loading bound stays the same. A wrapper or an added alias would leave the misleading name in place, so I prefer the rename.

Every caller has to move with it. That means PaperItemsLoadTask, PaperQuestionActivity, PaperTestActivity, PaperResultActivity and ExamDataService, where the freshness check compares the modification strings. Other renamed accessors on related classes, such as getCourseId, also need a look. The data layer test should pin down that a refreshed stored paper still reports two sections, with three items in the first.